The bind-phone screen's outer field names are being made clearer elsewhere in the project. The runnable that handles the bind or unbind result still uses the old names, so it will stop compiling once the screen's fields change. It needs to follow the new names while keeping its behaviour exactly as it is:
- show a success or failure toast, using the server's message or a default string;
- on success, save the account with the new phone, or an empty phone after unbinding;
- on success, schedule the follow-up task 2500 ms later.

Today the runnable reaches the screen through `this.owner.owner`. It reads `bindMode` to tell binding from unbinding and `bindPhone` for the number. It posts `redirectRunnable` on a field called `toast`, even though that field is used as a handler. On a zero `result_code` it shows the server message, or `bindPhone_bindSuccess` / `bindPhone_unbindSuccess` when the message is empty. It then works out the phone: empty when unbinding; when binding, the stored phone, falling back to `phoneEdit` text if that is empty. It builds and saves a new account with that phone, and posts the delayed task at 2500 ms. Any other code only shows the failure toast, with the server message or the matching default.

The screen is renaming these fields: the outer reference becomes `ui`, the mode flag becomes `phoneUnbound`, the number becomes `phone`, the handler becomes `handler`, and the delayed task becomes `verifyTimeoutTask`. I'm only swapping references here, not restructuring. Other result runnables in the project already reach their screen through `listener.ui`, so a pure rename keeps them consistent.

The new flag name reads as "the phone is unbound", and a true value still has to mean "this was a bind request". I will check that the screen sets it with the same meaning `bindMode` had; otherwise the success and failure strings and the stored phone would flip. I also need to confirm that `verifyTimeoutTask` is really the old redirect task, and that `handler` is the object `toast` used to be.

A test should pin down, for both modes:
- the toast text when `result_msg` is empty and when it is set;
- the stored phone, including the fallback to the edit field when the stored phone is empty;
- that the task is posted with a 2500 ms delay only on success;
- that a non-zero code leaves the account untouched.